In the toast helper, the static field that remembers the context from the previous call is named `temp`. That name hides what the field does, and it is read in both the instance lookup and the activity-destroyed cleanup. I want a name that says what it holds, with behaviour left exactly as it is.

The static `temp` stores the context passed on the previous call. The lookup compares the incoming context against it to decide whether to build a new GzToastTool or reuse the cached one, then overwrites it with the current context. In `onActivityDestroyed`, if `temp` equals the destroyed activity, both it and `toastTool` are cleared so the activity is not held. A reader meeting `temp` in that callback has to trace back to the lookup to see what it means. Renaming it to `lastContext` says it directly. I am not reworking the logic, for example by holding a weak reference, because the aim is readability only.

The field is private, so probably only this class touches it, but I still need to check for any other references before renaming. I must cover every use: the declaration, the comparison and assignment in the lookup, and the check and reset in the destroy callback. Nothing about behaviour changes. A test should pin down three things: the same context reuses the instance, a different context gets a new one, and destroying the last activity clears the cache.